The retry helper wrappers around the feed and thanks API calls have generic names like getResponseByKey, requestRawBody and requestRawBodyWithTwoStrings. Their parameters say "key", "authHeader" or "userId" when the value is really the authorization string or a thanks id. Call sites in the feed screen are hard to read, and a reader can easily pass the wrong string. Each wrapper should be named after the API call it makes, with parameter names that say what the values are. Behaviour stays exactly the same.

Today ServiceUIRetryHelper has three thin wrappers. getResponseByKey passes its "key" to ApiCalls.getFeeds, and its doc comment says no authorization is sent. But FeedFragment passes mLoginResponse.authenticationInfo into it, so the key is the authorization. requestRawBody calls ApiCalls.dismissAllThanks. requestRawBodyWithTwoStrings calls ApiCalls.dismissThanks with "authHeader" and "userId", yet the caller passes auditLog.thanksId as the second string. The names describe the return shape, not the request. That is how the misleading comment and the userId label came about.

I'll rename each wrapper to match its ApiCalls target: getFeeds, dismissAllThanks and dismissThanks. I'll rename the parameters to authorization and thanksId and fix the doc comments to match. I could instead just rewrite the comments, but the vague names would still invite the same confusion at every call site. Mirroring the ApiCalls names is the convention the rest of the helpers can follow. ServiceHelper has the same problem, so requestData becomes markAllFeedsRead, sendThank becomes updateThank, sendThankNote becomes updateAllThanks and sendThankResponse becomes sendThanks. sendThank's feedNumber becomes thanksId. The comments that cross-reference those methods by name need the new names too.

Every caller has to move with the renames. That means the FeedFragment calls and GiftThankViewModel's sendThanks call, and probably other files I still need to search for. Argument order and the showError/true flags stay the same, so behaviour is unchanged. No overloads clash, because the parameter lists differ from any existing helper with the same name; I should still confirm that. Since this is a pure rename, the compiler catches any missed call site. A test would at most check that each wrapper still forwards authorization, and thanksId where it takes one, in that order, to the matching ApiCalls method.